The home screen's ErrorOccurred handler declares three argument types (text, text, number) when it calls ShowProgressDialog, so the generated call signature does not match that method. The task3 screen has the same problem. The declared types should be just two texts, so the dialog call lines up with what the method expects.

In the home form's static setup, Lit28 is built as a chain of PairWithPosition cells. The chain runs Lit8, then Lit8 again, then Lit6, which is the "number" symbol, and ends in LList.Empty. Lit28 probably serves as the argument-type list for the ShowProgressDialog call in home$ErrorOccurred, the same way showProgressDialogArgTypes does in task3. The trailing number entry declares a third parameter that ShowProgressDialog does not take. The fix is to end the chain after the second Lit8, so the inner cell points straight to LList.Empty and keeps its source position of 102661. The outer cell stays as it is.

I am leaving Lit6 defined, because other type lists may still use "number". I still need to check whether anything else refers to it before treating it as unused. The argument values passed at the call site also need a look, so that the call supplies exactly two. A test should fire ErrorOccurred and confirm that ShowProgressDialog runs without a signature or arity failure.